Null checks in this continuation code and elsewhere in the app call straight into Kotlin's internal `Intrinsics` class. The team wants all such assertions to go through the app's own `app.util3.Checks` helper. That gives one owned place for how these checks behave, and it stops us depending on a Kotlin-internal API.

In `ContinuationImpl`, `getContext()` asserts that `_context` is non-null before returning it. The interception path asserts that the `ContinuationInterceptor.Key` element is still present before casting the continuation to `DispatchedContinuation`. Both assertions go through `Intrinsics.checkNotNull` with no message. I'll switch both to `Checks.checkNotNull` and add the `app.util3.Checks` import. The `Intrinsics` import stays for now; whether anything else in the file still uses it needs a look before I drop it.

Other files get the same treatment. Some callers use `requireNotNull` or `requireNonNullField` instead, but here I keep the one-argument `checkNotNull` form so the meaning lines up with the old call. I need to confirm that `Checks.checkNotNull(Object)` exists and throws on null the way the old check did, because callers later in the interception path rely on the element being present. A test should assert that `getContext()` throws when `_context` is null and returns the context unchanged otherwise.